The notification code compares the SDK version against a bare 23 and calls Initialize2 with a bare 4, so readers have to guess what those numbers mean. Replace such magic numbers with the named Android platform constants. The code becomes self-explaining and behavior stays exactly the same.

In _my_notification, the check mostCurrent._gameutils._getsdkversion(processBA) >= 23 decides between the nb6 builder path and the older path. The older path reuses the shared _notification object and calls Initialize2(4). Nothing says that 23 is Marshmallow or what 4 stands for. Both numbers match platform constants, android.os.Build.VERSION_CODES.M and NotificationManager.IMPORTANCE_HIGH, which is 4. Using those names keeps the values identical while making the intent readable. A local constant or a comment would do less: comments drift, and the platform names are already the authoritative source. Because both are compile-time ints, they get inlined, so older devices never touch them at runtime.

The same literals show up in the other notification service (_checkversioncode and its own _my_notification). The nb6 SDK_INT >= 26 check and several animation and window-flag literals in gameutils have the same problem. I'll replace all of them together so they stay consistent. A test should confirm that the >= boundary still sends API 23 to the builder path, and that the importance value passed to Initialize2 is still 4.